The settings page reads its inputs under names the settings inputs class does not offer: the hint, fullscreen, rate, support and app-version rows look for different names. The page should get the existing values and actions without changing how the inputs are built.

Right now SettingsContentInputs is a data class that exposes only its constructor properties. These include hintWords, onHintWordsToggled, the nullable fullscreenMode, onFullscreenModeToggled, onRateGameClicked, onSupportClicked and onPurchasesRestorePressed. The settings page expects names like autoHint, hintToggleAction, fullscreenPresented, fullscreenToggleAction, rateApp, supportGame and showAppVersion, so it finds nothing to read.

Renaming the constructor parameters would break every place that builds these inputs, probably with named arguments, so I won't do that. I'll add a class body with read-only getters that just return the existing properties. This adds no new state. A data class takes equals, hashCode, copy and componentN only from the primary constructor, so those don't change.

The fullscreen alias must stay nullable, because fullscreenMode can be null when fullscreen isn't offered. The app-version row is the one that restores purchases, which is an odd pairing. A comment should say so, so that showAppVersion pointing at onPurchasesRestorePressed doesn't look like a slip.

A test should check that each alias returns the same instance as the property behind it. It should also check that a null fullscreenMode gives a null fullscreenPresented, and that equality between two inputs is unchanged.